The code across the app uses unclear or misspelled local and field names, such as `text` for the feedback category labels, `descripton`, `mID1`/`mID2`, and `minutes` for a value that holds seconds. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In the feedback screen, the array passed to the spinner's ArrayAdapter holds the three category labels: feedback_anregung, feedback_fehler and feedback_frage. It is declared as `String text[]`. That C-style array syntax is unusual in Java, and the name `text` says nothing about what the array holds. The comment above it stresses that the selected label is sent verbatim as the type, so the name should show these are categories. I'll declare it `String[] categories` and pass it to the adapter. The adapter and mCategoryView stay untouched.

This is part of a broader naming cleanup, so I'm doing the same in the other files. I'm also correcting the `descripton` typo, replacing mID1/mID2 with names for the remaining charge and range boxes, and renaming `minutes`, which actually holds seconds. I'm keeping the saved-state keys "id1"/"id2" as they are so that restored state still matches. Nothing here changes behaviour. The check is simply that it compiles and the spinner still lists the same three labels in order.